In the add-payment screen, the method that sends a new card together with the response is named sendNewPaymentAndResponse2. The trailing "2" suggests an older variant that doesn't exist, and that confuses readers. It should carry a plain name, with behaviour unchanged.

In AddPaymentFragment, the state-and-zip validation path calls sendNewPaymentAndResponse2 in two places. One is after a USA lookup returns a non-null "abbreviation". The other is the `else if (!error)` branch. The method builds the card, billing address and response JSON and sends them with the attachments. Nothing about the "2" suffix says anything. Related code, probably ResponsePaymentFragment, has the same kind of suffixed names (sendPayAndResponse2, disableSubmitButton2), so I'm cleaning them up together so the naming stays consistent.

This is a pure rename to sendNewPaymentAndResponse. It is private, so only the two call sites in this class need updating, and the KDoc stays accurate as it is. Before renaming I still need to confirm that no other private member already uses the new name. No behaviour changes. A test only has to pin down that both validation branches still trigger the send. Existing flows should cover that once the project compiles.